The composable wrappers in this package still refer to placeholder local types for the modifier and composer parameters, such as Modifier3, ComposerHandle, ComposeContext and jj3, instead of the real Compose types. DelegatingAction2 is one of them. Because of this the wrappers cannot be called with, or pass along, the Modifier and Composer that the Compose runtime and UI actually supply. It should take and forward the standard androidx Compose Modifier and Composer. Its existing behaviour across the three kinds has to stay the same.

DelegatingAction2 is a Function2 that stores a subject, a target and two longs, and picks a kind. Its invoke dispatches on kind. Kind 0 casts the subject to String and the target to ComposableContent, then calls DateWishSectionsKt.show. Kind 1 casts the subject to DateWishInfo and the target to Modifier3, then calls DateWishComposables.MePlanItem. Every other kind falls to the default branch, which casts the subject to String and the target to Modifier3 and calls DateWishViewsKt.show. Each branch casts the incoming composer to ComposerHandle. The one constructor in view takes a Modifier3 and always sets kind 2. The trouble is that Modifier3 and ComposerHandle are not the framework types, so these casts will fail, or the calls will not line up, once the callees take the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I will import Composer and Modifier. I will change the constructor parameter and the kind-1 and default-branch casts to Modifier, and the composer casts in all three branches to Composer. The wrapper has to match whatever its callees declare, so it is right to switch to the real types directly rather than keep an adapter around Modifier3. The changed-flag values (24577 for kinds 0 and 1, 1 for the default) and the ordering of arguments stay the same. The default-branch comment still speaks of a Modifier3 target, so I will probably update it as well.

The same change also has to go into the sibling wrappers, ActionInvoker6, ActionInvoker11, MessageRowInvoker and PaymentErrorDialogs2, and the callee signatures still need a check. A test should build each kind with a real Modifier and Composer and confirm that it reaches the right callee without a ClassCastException. It should also confirm that the default branch still needs a String subject.